Three utilities misbehave. SwitchCase in XML mode fails to match a string message with non-ASCII content whose declaration names another encoding, such as GBK Chinese text: the match comes back null or wrong. XMLPrintHelper.prettyPrint, given malformed XML, empties or half-writes the target file and destroys what was there. DirectlyRunExecutionHandler starts a new thread for every rejected task, so a burst of rejections can create unbounded threads. The matching should work, a failed pretty-print should leave the file untouched, and rejected work should run on a bounded number of threads.

SwitchCase.processString turns the string into bytes with str.getBytes(), which uses the platform default charset. It then hands those bytes to processBytes, and the parser decodes them by the encoding in the XML declaration. For "<?xml ... encoding=\"GBK\"?>" with Chinese text those two disagree, so the code never equals the configured key. I could encode with the handler's configured charset, but that still breaks whenever the declaration and the configuration differ. Parsing the characters directly through a StringReader into SAXBuilder skips decoding, so the declaration no longer matters. I keep external general and parameter entities switched off on that builder. The test uses a GBK declaration with a key of "中文" and expects "svcCN".

Both XMLPrintHelper paths open the FileOutputStream before transforming. Opening it truncates the file, so a parse error leaves it empty or partial. I'll transform into a ByteArrayOutputStream first and open the file only after that succeeds. The test pretty-prints good content into the file, then calls prettyPrint("<a><b>1</a>", out). It checks that the earlier "<c>\n" output is still there.

DirectlyRunExecutionHandler creates a new Thread per rejected task when it is not running on the caller. I'll replace that with a lazily created fixed pool of poolSize threads that uses an unbounded queue and lets core threads time out. The pool is created under synchronization so concurrent rejections share it. Thread names stay "Thread-DirectlyRunExecutionHandler", which the existing assertion depends on. Probably the two-argument constructor takes the wait time and the pool size. The test saturates the executor, submits three blocking tasks through a handler with size 1 and a short wait, and asserts only one has started. The other two sit in the queue until busy is released.